A native fullscreen ad whose adapter fails to load, or never starts a request, still gets treated as showable. Calling showAd afterwards marks it shown and tries to display a native ad that has nothing behind it. The load should end by reporting whether anything loaded, and showAd should do nothing for a native ad that has no loaded content.

In AdMostFullscreenAd the native path hands a LoadListener to nativeAdapter.load, and onLoadFinished only uses isLoaded to decide whether to set adObject. The flag is then dropped, and callback.onLoadComplete fires either way. showAd matches "native" or "native_install" on responseItem.m, sets isShown and calls showNative with no check that anything loaded. On top of that, the adapter base only calls notifyLoaded when a hook started a request. When a hook returns false or throws, the listener is never called, so the load never finishes. I plan to have the base call onLoadFinished(false, adItem) in that case so every load ends.

On the fullscreen side I'll record isLoaded on the instance inside onLoadFinished and require it, alongside the existing native match, before showNative runs. I prefer this to testing adObject for null because the flag states the adapter's own result. The video, banner and offerwall branches stay as they are. The test should cover two cases: an adapter with no overrides, and a fullscreen ad with no adapter at all. In both, start should still report "loaded" to the callback, a following showAd should start no activity, and the event list should pick up no extra entries.